In the terminal device makeup screen, changing the device type leaves the factory and device-number dropdowns showing the old type's entries until the brand query returns, or for good if it fails. The user can then pick a mismatched factory or number. Changing the type should clear both dropdowns straight away.

When the device type spinner's selection changes, the code builds a request map with workOrderId, orderId, QueryMethod "getBrandByTerminalType" and the selected terminalTypeId, then fetches brands. Nothing touches spDeviceFactory or spDeviceNum before that request goes out. So their adapters still hold entries loaded for the previous type. While the request is in flight, or if it fails and the catch path skips repopulating, those stale entries stay selectable.

I'll reset both spinners right before the request by giving each a fresh ArrayAdapter<KeyValueBean> over an empty ArrayList, using the existing jiake_spinner_item layout. I'm replacing the adapters rather than clearing the current ones because they may be backed by lists owned elsewhere, and a new empty adapter is simple and consistent with how the spinners are probably filled later. I still need to check that any later code reading getSelectedItem on these spinners handles null when they are empty. A test should pin down that after a type change, both spinners are empty before any response arrives.